The status bar height lookup in VaUtils reads a little awkwardly. It uses a vague local named obj and an extra temp variable. Tidy this block so it is easier to read. Behaviour must stay exactly the same: the same value is returned, and every failure still leaves the height at 0.

Right now the method loads com.android.internal.R$dimen by reflection and creates an instance held in a local called obj. It reads the status_bar_height field from that instance. If the field value is an Integer, it copies it into an int called temp and passes temp to getDimensionPixelSize on the app context's resources. The name obj says nothing about what it holds. The temp variable exists only to carry the cast one line down.

I'll rename obj to dimenInstance and pass the cast value straight to getDimensionPixelSize, which drops temp. The instanceof Integer guard stays, so the cast still only runs on an Integer. The catch blocks are not touched, so a missing class or field still leaves statusBarHeight at 0. The lookup stays reflective because that is what the internal resource needs. This is a pure readability cleanup with no change in behaviour, so existing tests of the returned height should pass as they are.